The agent's main page misbehaves when its state changes off the JavaFX thread. TTL updates, a controller going offline, and a tunnel closing all touch UI nodes from background threads, which can throw or corrupt the view. After the page reconnects and shows "连通", the edit-code and refresh-code controls stay disabled. A connection item taken out of the list still reports itself as active. When the local serial server fails to start, the page shows an error but carries on as if it had started. These should all behave correctly.

Several listeners on this page run on non-FX threads. These are the ttlProperty listener on connectionBean, the controllerOffline callback, and the finally block that calls tunnelCloseHandle(key) after a tunnel closes. Each one then changes nodes directly through ttlIconHandler, setConnectItemStateWithControllerName, or the list handling in tunnelCloseHandle. Wrapping each of those calls in Platform.runLater is the smallest fix. It keeps the logic as it is and moves only the UI mutation onto the FX thread. For the TTL listener, ttl is already captured as a local, so the lambda holds a fixed value. The connect paths already use Platform.runLater blocks to set statusLbl and indicatorCircle, so the tunnel and TTL paths now match them.

Both connect-success blocks set the label to "连通" and the circle to green, but they never re-enable editCodeLbl and refreshCodeLbl. Those controls stay disabled after a reconnect. I add setDisable(false) for both inside the same runLater blocks, so they turn on together with the green indicator.

The list-removal helper removes the found item from listView but leaves its active flag set. Callers that get the item back may then treat it as still live, so I call setActive(false) on it after the removal. In the serial-server start path, the catch block logs the error and shows a Dialog, then falls through and builds a StartLocalServerOutput as though the start had worked. I set serialServer to null and rethrow the exception so no stale reference remains and the caller sees the failure. Whoever calls that path probably needs a look to confirm it handles the rethrown exception.

Tests should check three things. TTL and offline events fired from a background thread should reach the UI without threading errors. Both labels should become enabled after a successful connect. A failed serial-server start should leave serialServer null and propagate the exception.